The Realm proxy for RealmNotifyKitchenHistory is a class called e0. That name says nothing to anyone reading the mediator or a stack trace, and it stands out next to proxies like RealmNotifyItemToppingRealmProxy. The proxy class should get a descriptive name that follows that convention, and every place in the mediator that uses it should keep working the same way.

Today the mediator sends every operation for RealmNotifyKitchenHistory to e0. That covers the column-info map entry for e0.s, the insert calls e0.e and e0.f, proxy construction with new e0(), and, in the spot I'm editing, the unmanaged deep copy through e0.d(realmObject, 0, map). The proxy class is the one being renamed to RealmNotifyKitchenHistoryRealmProxy. Its constructor, its copyOrUpdate locals and its equals class check all move to the new name. Once that happens, any mediator reference still pointing at e0 will fail to compile. So this createDetachedCopy branch has to call RealmNotifyKitchenHistoryRealmProxy.d with the same arguments.

This is purely a rename. No behaviour changes and the static members keep their names: d, e, f and s all stay as they are. I'm leaving the other short names such as f0, c0 and o0 alone so the scope stays small. I still need to search the project for any remaining reference to e0 tied to this model. A compile check plus a detached-copy round trip for RealmNotifyKitchenHistory should confirm that the same fields come back.